When an appliance is removed from its information screen, the delete callback hides the progress bar and returns to the home page straight from the callback thread. If the cloud reply comes in off the main thread, this UI work fails or acts unreliably. Removal should always end on the home page, whether the delete succeeds or fails.

Right now deleteECPApplianceCallback calls updateProgressBarLayout(false) and launchHomePage() directly in both onSuccess and onFailure. EcpCallback probably delivers its results on a worker thread, at least in some cases. The simulated cloud used by the new settings tests is one likely example. Touching views and starting an activity from that thread is unsafe. So I'll wrap both calls in runOnUiThread in each branch. I'll leave the Log.d calls where they are, since logging doesn't need the main thread. If the callback already arrives on the main thread, runOnUiThread just runs the block at once, so nothing changes in that case.

I could instead post to a Handler or fix the thread inside the ECP layer. But other callers may depend on the current threading, so fixing it here is the narrowest change. Other callbacks in this activity may have the same problem and still need a look. A test should remove a simulated washer and check that the home page opens in both outcomes.